The audio-extraction callbacks and the rename retry path are hard to read. They copy fields into throwaway locals, leave an unused flag local behind, keep two variables for the same activity, and pass toast durations and intent strings as raw literals. I want them tidied so the retry and failure flows are easy to follow, with no change in behaviour.

Right now RenameExtractListener.onConfirm copies listener, inputPath and outputDir into locals. It reads MainActivity.DEFAULT_FLAG into an int that nothing uses, null-checks one activity reference, then reads the same activity again into a second variable and passes that to extractAudio. The same pattern of redundant locals appears in the fail, success, progress and cancel runnables, and in MainActivity's extract path. Those toasts pass the literal 1 where Toast.LENGTH_LONG is meant. I'm reading the fields directly and keeping one requireNonNull on the activity, so a missing activity still fails fast before extraction starts.

The behaviour has to stay exactly as it is. The retry still builds a new AudioExtractListener that carries the new name, so a second "file exists" failure offers renaming again. Extraction is still started before the dialog is dismissed. A test should confirm that confirming a rename calls extractAudio with the original source and output directory and the new name, and then dismisses the dialog.